The xhnmedia module's short-video screens are moving to data binding, but two layouts are not yet known to the module's data binder mapper: the short-video home page and the "manage my videos" list. Today, inflating either of them through DataBindingUtil gets no binding object back for those layouts, so the fragments cannot use typed view references for the top bar, banner, channel tabs, pager and shoot button, or for the select-all and delete controls. Both layouts should resolve to their bindings just like the search, personal home, list item and detail layouts already do.

The mapper keeps a tag-to-layout-id map sized for four entries and filled in a static block with the search activity, personal home fragment, list item and detail view layouts. The lookup method compares layoutId with the R.layout constant and checks the view's tag string, such as "layout/activity_witness_search_0", before building the matching binding. Any layout missing from these checks gets no binding, and that is the gap for fragment_witness_home and fragment_witness_manage_video_list.

FragmentWitnessHomeBinding and FragmentWitnessManageVideoListBinding exist now. Each takes a DataBindingComponent and a root View, and maps its id'd views through mapBindings. So the mapper needs two more things. It needs the imports for both classes, and it needs each layout registered in both places. That means a "layout/..._0" entry in LAYOUT_IDS_BY_TAG and a branch in the lookup that returns the new binding when both the id and the tag match. I keep these in alphabetical order with the existing entries, so they go after activity_witness_search and before fragment_witness_personal_home. That keeps the list readable, and since every check compares both id and tag, the order does not change which branch wins. I also raise the HashMap's initial capacity from 4 to 6 so it matches the six layouts. This is only a sizing hint and does not affect correctness.

The tag check matters. If a view carries the right layout id but a different tag, the new branches must not claim it. I mirror the existing "_0" tag form and do not match on layoutId alone. Both new bindings take no variables, so nothing in the variable-name lookups should need new entries. That is worth a quick look in the rest of the file.

For a test, I would inflate each of the two layouts through the data binding utility and assert three things. The result should be the expected binding type. Its views should be non-null, for example banner, tabLayout and submitButton on the home page, and recyclerView, cbSelectAll and tvDelete on the manage list. The getLayoutId lookup on each tag should return the right R.layout id. The existing layouts should still resolve as before.